After the camera screen is paused and resumed (for example, the user switches away and comes back), the location shown in the GPS panel and the position written into photos stop following the device. The screen keeps showing the last fix from before the pause, and new fixes are ignored. As long as location permission is granted and GPS is enabled in the camera settings, the screen should keep taking fresh fixes after every resume. Otherwise photos taken after a pause get tagged with a stale position that may be far from where they were shot.

In `initLocation`, all the setup sits behind `if (!locationTracker.clearLastLocation())`. That covers the permission check, the `requestLocationUpdates` calls for the GPS and network providers, seeding from `getLastKnownLocation`, and showing `gpsPanel`. So the setup only runs when clearing reports that there was nothing to clear. On the first start there is no fix yet and the listeners are registered. After a fix has arrived, a later call to `initLocation`, which probably comes from resume, sees `clearLastLocation()` return true and skips everything. The listeners are probably removed on pause, so after resume nothing is registered any more and the tracker stays silent.

What the return value of `clearLastLocation` is meant to report still needs a look. Whatever it means, it has no bearing on whether the listeners are needed. The simplest fix is to call it for its side effect and then always run the setup. I would rather not add a separate "already registered" flag. The listeners must be registered again after pause anyway, and the old fix is cleared before the last-known locations reseed it. The permission check and the `CameraPrefs.isGpsEnabled` checks keep their current role, so the GPS-disabled and no-permission paths behave as before. One thing to confirm is that calling `requestLocationUpdates` twice with the same listener, without a pause in between, does not stack duplicate registrations. `LocationManager` normally replaces an existing registration for the same listener, but I will check.

For the test, I want to simulate a GPS fix through the shadow `LocationManager`, idle, then pause and resume the controller. Then I simulate a newer fix at a different latitude and check two things. The `label_latitude` text should read the new value in degrees, minutes and seconds, and the camera parameters' `gps-latitude` should carry the new value. The second fix needs a later time so the tracker does not reject it as older. The test uses `app` for the system service and permissions. That field probably belongs in `ServerTestBase`, so the local `app` field and the `RuntimeEnvironment` lookup in `setUp` can go, once I confirm the base class provides it.